The in-app update flow in EbookService needs to work end to end again. That flow checks for a new version, downloads the APK with a progress notification, shows a "failed" or "finished" notification, and offers to install. Today the update server address is hard-coded, so the flow cannot be pointed at another server, including a local one for testing. It should be overridable through the `update.url` system property. The failed/finished notifications should carry their title and text and dismiss when tapped. A fresh download must not reuse a byte count left over from an earlier attempt.

Right now `getVersionJson` builds its check URL from the static `updateUrl` constant plus a `name` parameter. It takes that parameter from the last dot-separated segment of the app name. The JSON comes back through the HTTP helper, gets parsed into the static `version` map, and drives `prepareApkFile`. That method resumes from `installFile.length()` when the file exists, and otherwise creates it. The failed (case 2) and finished (case 3) notifications use the old `Notification(icon, ticker, when)` constructor with `setLatestEventInfo` and a manual `FLAG_AUTO_CANCEL`. The dialog listener and the startup task are constructed with the service plus a second `null` argument, and the purpose of that argument is unclear.

The hard-coded URL is the main reason the flow can't be exercised against anything but the production server. I'll read `System.getProperty("update.url", updateUrl)` at the point where the check URL is built. The constant stays as the default and a property can redirect it. I'm also moving the helper calls onto the current names in the utility classes: `getInstance`, `getDirPath`, `parseToMap`, `fetchText`, `doGet`, `isStatusOk`, `getResponseStream` and `getOrCreateFile`. For the type suffix I'll use `getPackageName` rather than `getAppName`, which probably matches what a dot-separated split was meant to work on. The server side presumably keys on the same suffix, so I'd still like to confirm that.

For the notifications I'm switching to `Notification.Builder`. It sets the small icon, ticker, when, content title and content text, `setAutoCancel(true)` and the content intent, then calls `build()`. Auto-cancel keeps the old flag semantics, and the title and text end up in the notification extras where they can be read back. The existing `this.notification.contentIntent = intent` after the switch stays as it is, so the other cases keep their intent.

`downloadedBytes` is static, and `prepareApkFile` only assigns it when the file already exists. If an earlier attempt left a non-zero count and the file has since disappeared, the resume offset and the "already complete" size comparison would both run on a stale number. Resetting it to 0 in the else branch, before creating the file, closes that gap. Resuming a genuinely partial file still starts from its current length.

The listener and task now take only the service. They still need the window manager, the download and update views, the handler, and the ability to start the download thread, install, show the update window, swap the notification manager and refresh the notification. I'll add static accessors taking the service instance instead of widening field visibility. That keeps the fields private and gives those classes one narrow entry point. I still need to update `ServiceDialogListener` and `ServiceStartupTask` to the one-argument constructors and to these accessors.

A test should run the service against a loopback server by setting `update.url`. It should reset the static directory path in `AppFileUtil` so files land in the test's own folders. It should assert that the downloaded file is byte-for-byte the served file, and that the install intent points at that file as an APK. It should also check that the finished/failed notification carries the expected title and text with the auto-cancel flag set. Two more cases are worth pinning: a partially present file resumes, and a missing file starts from zero even after a previous run.